The add-to-group preview no longer matches the screen and state types it renders. It still builds AddToGroupUiState and GroupDataHolder with their old field names, and it calls AddToGroupScreen with the old callback names. The preview should compile again against the current API and show the same sample: two groups, one selected and one not, with no-op callbacks.

The preview singleton builds an AddToGroupUiState using isAddToGroupEnabled, groupDataHolderList and isCreateNewGroupEnabled. Each GroupDataHolder in it uses groupIconResource, deviceID, isGrouped and subDeviceDataHolder. It then calls AddToGroupScreen with onSelectionChange, onNavigateBack, onCreateGroupClick and onAddToGroupClick. The state class now exposes isGroupChanged, groups and preSelectedGroup. The screen reads uiState.isGroupChanged for the save button, uiState.preSelectedGroup to decide whether the no-group option is shown, and group.iconId for the icon. The screen invokes onGroupSelected and onSave. The view model builds holders with iconId, groupId, groupName and isSelected. The preview has simply fallen behind, so the fix is to rename what it passes rather than add compatibility aliases.

I map each old name to its counterpart. isAddToGroupEnabled becomes isGroupChanged, groupDataHolderList becomes groups, and isCreateNewGroupEnabled becomes preSelectedGroup, so the no-group row still appears. In each holder, groupIconResource becomes iconId, deviceID becomes groupId, isGrouped becomes isSelected, and subDeviceDataHolder becomes devicesInGroup. The callbacks become onGroupSelected, onNavigateUp, onNewGroup and onSave. I should still check the exact GroupDataHolder constructor and the full AddToGroupScreen signature before relying on these names. Both sample entries still share id "1", and the KDoc should say "group ID" rather than "device ID". A compile check of the preview is enough here.